The base-class helper called `AlertDialog` doesn't show a dialog. It only shows a short Toast, so every error-reporting call site reads wrong. Rename it to a name that says it shows a toast, in both the fragment and activity bases. Update all callers. Behaviour stays the same.

In BaseFragment, `AlertDialog(String)` and `AlertDialog(int)` just call `Toast.makeText(mContext, msg, Toast.LENGTH_SHORT).show()`. Calls such as the network-error paths here ("网络数据异常:(", "服务异常:(") therefore look like they open a modal dialog when they actually pop a toast. The capitalised method name also looks like a type or constructor. I want to rename both overloads to `showToast` and keep the bodies as they are. I'm not changing behaviour to match the old name, because a blocking dialog on every parse failure would be intrusive. `AlertToast` stays, since it is the TastyToast variant.

Activity callers (UpdateTel passes string resource ids) call this on BaseActivity too, so BaseActivity probably needs the same rename; I still need to check that. Every subclass, both fragments and activities, has to switch over in the same change, or it won't compile. Compilation is the real check here. A test could assert that a toast appears with the given text.